The UI tests each carry their own copies of the common steps: tapping a tab in a tab layout, opening a screen from a link, starting the main screen. The search test even borrows the tab helper from the comic index test. These steps should live in one shared place so every test performs them the same way and a change in the UI is fixed once.

Right now the search test imports `tab` from `ComicIndexTest.Companion`, which defines it as a one-liner: take child 0 of the layout, then child i, and click it. The same child-of-child click is written out again in `UserFragmentTest` and twice in the `Shelf` helpers. `UserFragmentTest` and `LinksTest` also each build `MainActivity` from an Intent themselves. Screens are opened through `AppDriver.open`. One test reaching into another test's companion for a helper is brittle.

I'm moving the tab tap and the link-based open into `UiSteps`, which already holds `tap`. I'm adding `AppDriver.main()` for the main screen. The search and comic index tests then import `UiSteps.tab` and call `UiSteps.open`. `ids` can stay in `ComicIndexTest` for now, because the search test still imports it from there. The tests keep asserting what they did before, so they pin the behaviour.